The novel screen tests only cover half of what users can do on these screens. On the novel home screen, the tests open a popular novel, but nobody checks the "another batch" buttons above the popular and recent lists. On the novel detail screen, the tests open a chapter in the reader, but nobody checks the "more" control on the chapter directory. Both controls could break without any test failing. The tests should press each of these controls the way a user would and confirm the result: the next page of each list loads, and the chapter list screen opens.

Right now the novel home test waits for the popular list (`hot`) to fill, clicks its first row through `Screens3.row`, and asserts that `NovelDetailActivity` started. The detail test waits for `CommonWebActivity` and checks that the reader URL contains the chapter path. Neither test presses the "another batch" headers (`rl_hot_novel`, `rl_recent_novel`) or the directory's `rl_directory_more`. So the paging requests behind those headers and the navigation to `NovelChapterListActivity` are untested. The settings tests are moving to the shared `app.jobs.tap` helper to press controls where they actually appear on screen. I'll use the same helper here rather than calling `performClick` directly, so a control that is hidden or has no size won't pass by accident.

For the batch buttons, the seed has only two novels. That means the next page of each list should come back empty, so after tapping both headers I can wait until `Screens3.rows` returns 0 for `hot` and for `rv_recent_novel`. One catch is that `Screens3.row` has already laid `hot` out at 1080 x 1920 to click its first row. I'll call `requestLayout` on it so the screen lays it out again before the taps, and the row count afterwards reflects the real layout. Both conditions go into a single `waitFor` because the two requests finish in no particular order.

For the directory, the "more" tap goes after the reader assertion, since the chapter data is loaded by then. A plain `Screens3.started(screen, NovelChapterListActivity::class.java)` check should be enough. The tests should pin down three things: both lists empty on their second page, and the chapter list activity started from the directory control. Both new activity and helper imports need adding.